The game select screen code is hard to follow because several names say nothing about what they hold. The field holding the energy countdown actor is called `lifeAddTime`. The digit-drawing loops use a counter named `nn` for the pixel offset from the right edge. Names like these slow down anyone working on the energy display. I want clearer, self-describing names throughout, with no change in what is drawn or how the screen behaves.

In GameSelectStage the `EnergyTime` instance is stored in a field named `lifeAddTime`, which suggests a timer for adding lives rather than the energy timer it is. It is only constructed and added as an actor in the setup code, so I'll rename it to `energyTimer` there and at the declaration. Other classes may reach this package-private field, so I still need to search the project for `lifeAddTime` before I'm sure nothing else breaks. In the number-drawing branches, `nn` starts at 28 when the value is below 10 and at 16 otherwise. Each iteration subtracts it from `getX() + getWidth()` and then grows it by the width of digit 0 plus 4. It is the offset from the right edge, so `rightOffset` says what it is.

I'm keeping this to renames. The two loops are nearly identical apart from the starting offset, and folding them into one helper is tempting. That would mix a behavior-sensitive refactor into what should be a pure naming pass, so I'm leaving it. The companion renaming of `setX` to `centerX` in NumberRender follows the same intent. No numbers, conditions or draw calls change. A test, or simply a visual check, should confirm that the energy digits for zero, single-digit and multi-digit values land where they did before.